Calling initStockMonthKLineSubCharts more than once on StockMonthKLineSubChartsModel leaves the earlier sub-chart mapping collection running next to the new one. Old and new collectors can both publish sub-chart data and waste work. Re-initialising should replace the previous collection so only the latest commodity and source drive the sub-charts.

Right now initStockMonthKLineSubCharts builds a shared source flow with replay = 1 and then calls subChartTypesFlow.launchKLineSubChartMapFlow(source). Nothing keeps track of what that launch returns. If the method runs again, for example for another commodityId or another set of subChartTypes, a second collector starts while the first keeps going. The stale one probably keeps emitting sub-chart results tied to the old source, and it can race with the new one. I am assuming launchKLineSubChartMapFlow returns a Job. That needs a quick check.

The simplest fix is to keep that Job in a nullable property, kLineSubChartMapJob, cancel it before launching, and store the new one. On the first call the property is null, so the safe cancel does nothing. A test should call init twice with different inputs and check that only the second source's data gets published afterwards, and that the first Job is cancelled.